HashUtil has three public names, encode, hash and toHexString, that all produce the same hex string from a byte array. Callers mix them. That makes it look as if the request token, the stored Wi-Fi password and the account-deletion verCode use different encodings when they do not. The helper should offer one name, and every caller should use it.

In CaptureActivity the Wi-Fi password is encrypted and turned into hex with HashUtil.toHexString. This happens in two places: when strConfig is built, and when the "pwd" field of l8NetInfo is re-encrypted because an earlier call already saved the network and left strConfig null. toHexString only delegates to encode, and hash does the same. Its own doc says it is the request token "the same hex form as encode". The aliases add nothing except the false impression that they differ. I'm removing hash and toHexString and keeping encode, since that is the real implementation. Keeping one of the aliases would mean renaming the body or leaving a wrapper behind.

Once the aliases are gone, every caller has to switch or it will not compile. That covers both spots here, the timestamp header in RetrofitFactory, the verCode in MenuCenterActivity, and the "pwd" fixture in AddDeviceJobsTest. I still need to search the project for any other uses. The output bytes do not change, so the server sees the same strings. A test should check that encode of a known encrypted password gives exactly the hex the old call produced.